The banner view-state classes name their fields inconsistently. One banner says "title", another "headline", another "heading" for the same role, and link text and colours vary in the same way. The top-categories tile should use names that match the CMS component fields it is built from, so the mappers read consistently.

TopCategoriesBannerStateMapper builds each TopCategoriesTileViewState from componentRelation.heldComponent. Today the fields are title, titleColor, link, linkColor and linkIndicatorColor. They get their values from headline, textColorInt, link.linkName, link.textColorInt and link.templateColor. The field names drift from the source fields, so a reader has to translate between them. I am renaming the tile's parameters to headline, headlineColor, linkName, linkNameColor and templateColor so that each one names what it holds. I am doing this by hand rather than adding an adapter or a shared base type, because the values and fallbacks stay exactly as they are. The White defaults and the primaryColor fallback for templateColor are unchanged.

The data class's parameters must be renamed to match. Every composable or preview that reads tile.title, tile.link and the rest probably needs updating too, and I still need to check that across the project. The other banner mappers are being renamed alongside this one. A mapper test should pin down each field's source and its colour fallback when heldComponent or link is null.